The food search screen has several small faults. Tapping search or a history entry during the first second after opening it can crash, and the keyboard is raised from a background thread. A failed "load more" silently skips a page of results. A search that returns nothing on refresh shows a blank list instead of an empty-state view. Searching an existing term writes it into the history again. I want the screen to survive early taps, retry the same page after a failed load, show the empty state on an empty first page, and keep each history term once.

Today `delayDisplay` schedules a `TimerTask` for 998 ms. Inside it, it assigns `inputManager`, sets the IME action on `edit_data` and calls `showSoftInput`, all on the Timer thread. `onSearchClick` and the history click both dereference `inputManager`. Used before the delay ends, they hit null. The view calls also run off the main thread, and the `Timer` is never cancelled, so its thread lingers after the task has run.

For the keyboard, I assign `inputManager` at once, before scheduling. Getting the system service from the context doesn't need the delay, and that alone removes the null window. I keep the delay, since it is probably there so the window can take focus. Inside the task I cancel the timer and post the IME option and `showSoftInput` to `edit_data`, so they run on the main thread. I could replace the Timer with `postDelayed` on the view. The smaller step keeps the current timing mechanism and only moves the UI work to the main thread. If the activity goes away before the post runs, the posted runnable may still touch a detached view. That is worth a look, but it is no worse than today.

In `getSearchResult`, `page` is advanced before the request goes out: `page = refresh ? 1 : page + 1`. The callback leaves state alone on failure and `onError` does nothing, so a failed load-more leaves `page` already incremented, and the next attempt skips a page. I compute a local `requestPage` for the request and assign `page = requestPage` only inside the `"0".equals(responseCode)` branch. One consequence is that a successful but empty later page still advances `page`. That matches "this page was fetched", and the rows already loaded stay.

The empty result case currently sets `emptyLayout` to GONE and `xListView` to VISIBLE, so a refresh with no data shows nothing useful. I switch it to `emptyLayout.setErrorType(refresh ? 3 : 4)`, with the list hidden on refresh and left visible on load-more. I should confirm in the empty-layout class that 3 is the no-data state and 4 hides the layout; the literals are unclear on their own. I also need to make sure this edit lands only in the empty-data path. A filled page must not hide the list, and the comment needs to describe the new behaviour.

`saveSearchHistory` splits the stored string on commas and writes `longHistory + text + ","` once per differing entry. If `text` is already present, it is still appended, so duplicates accumulate. An early return when `Arrays.asList(hisArrays).contains(text)` is the least disruptive fix. The repeated writes in the loop are redundant but produce the same string, so I leave them alone and just update the doc comment. Java's `split` drops trailing empties, so "a,b," yields a and b. An empty store yields a single empty string, which never equals a non-empty trimmed term. It needs the `Arrays` import.

Tests should pin down several behaviours. A search tapped right after launch must not throw. With a failed load-more response, the next request asks for the same `pageIndex`. A refresh with an empty `data` list shows the empty state and hides `xListView`, while an empty load-more keeps existing rows. Saving a term already in the stored history leaves the preference string unchanged, and a new term is appended once.